The dynamic notification screen relies on unclearly named helpers to fetch each row's Notice, and on a bare top-level navigation call to open a moment's detail. Nearby dynamic screens are moving their report navigation to explicit calls that pass a context. The notification list should use the same explicit forms, with no change in behaviour for opening user profiles, binding rows or opening moment details.

Right now the activity reads the Notice for a row through `holder.f<Notice>()` in `goUserInfo` and the click handler, and through `h<Notice>()` in `onBind`. It opens a moment with an unqualified `goDynamicDetail(...)` call. The names `f` and `h` are unclear and hide that both just return the bound model. In the other dynamic files, `goReport` is now called as `ReportActivityKt.goReport(context, ...)` instead of being imported bare. So here I want the readable `getModel<Notice>()` everywhere, and `DynamicDetailActivityKt.goDynamicDetail(this@DynamicNotifyActivity, ...)` for the detail navigation, passing the activity explicitly.

The click lambda's receiver is the view holder, which is why the activity must be named explicitly as the context. The arguments stay the same: "momentId" from the Notice, and "position" -1. The footer guard in `onBind` stays, since the footer row holds no Notice and `getModel` would fail there. `goUserInfo` still falls back to uid 0 when `userInfo` is null. A test should check that clicking `clNotify` opens the detail screen with the right momentId, and that the footer row still binds without error.